The place list screen's view model still exposes its observable state through Java-style getter functions (getZone(), getPlaces(), getOrderings(), getShowOrdering(), getMovePlaceDetail()). Meanwhile the other screens' view models are moving to Kotlin read-only properties. Data binding layouts and fragments should be able to use the same property-style access everywhere. The places request builder also has to keep compiling now that RequestGetPlaces' ordering and area fields use their new names. Nothing should change in behaviour: the same zone, ordering, area and area-detail values must still reach the places request.

Today PlaceViewModel hands out _zone, _places, _orderings, _showOrdering and _movePlaceDetail through getX() functions. The request builder also reads the zone through getZone(). Other view models in this pass, such as FeedCellarViewModel and the new GuideViewModel and PlaceDetailViewModel, expose LiveData as vals with custom getters. I want this screen to match them. I'll turn each of those five getters into a val with a get() that returns the same backing field and the same declared type: StateLiveData for zone, places and movePlaceDetail, LiveData for orderings, and EventLiveData for showOrdering.

I'm leaving getOrderingType(), isRecommendation(), isLoading() and getListData() as functions for now. They aren't in this batch, and isRecommendation() is still called inside the request builder. Renaming a function to a property breaks any caller that uses parentheses. So every fragment and layout that calls getZone(), getPlaces(), getOrderings(), getShowOrdering() or getMovePlaceDetail() needs a look. In binding XML, viewModel.zone probably resolves to either form, but Kotlin callers do not.

The request model RequestGetPlaces now names its fields ordering_type, area_id and area_detail_id. I'll update the named arguments to match. The value expressions stay exactly as they are: ordering from selectedOrdering.value?.type, area from the argument or else this.area.value?.id, detail from the argument or else areaDetail.value?.id. A test should build a request with no area or detail passed and check that the stored zone, area and area-detail ids are used. It should also pass an explicit area and detail and check that those override. It should confirm that observers of showOrdering and movePlaceDetail still fire.